The single-select dialog crashes when it is recreated after a configuration change such as rotation, or after the process is restored. Its list of option titles is lost, so rebuilding the view fails. The dialog should come back showing the same options without crashing.

Right now onCreateView loops over mTitles.length to build one entry per title in the inflated dialog_single_select layout. mTitles is only a plain field, set by whoever creates the dialog. When the system tears the fragment down and re-instantiates it, that field is null again, so the loop throws a NullPointerException. The fix is to persist the titles in onSaveInstanceState with putStringArray and read them back in onCreateView. I only restore them when mTitles is null and savedInstanceState is non-null, so a freshly set array is never overwritten.

Moving the titles into the arguments Bundle would also survive recreation. That would mean changing how callers build the dialog, though, and keeping the save/restore inside the fragment leaves every caller alone. Other fields, such as a selection listener, probably also need a look, because they won't survive recreation this way. A test should rotate the device while the dialog is open and check that the same titles reappear.